The player's state ignores several actions it is now expected to keep. These include the continue timestamp, the player screen's control actions such as progress, play/pause, ads and reset, and the track settings. The user settings, including profile, parental rating, languages, quality options and accessibility, also have no reducer in the view state. Both pieces of state need to be kept in the store so that screens can read them.

Right now the component graph builds a plain PlayerReducer for the playback state and hands ViewStateReducer its list of sub-reducers, ending with remoteControlStateReducer. Nothing in the store keeps a continue timestamp or the controls, tracks and UI sub-states of PlaybackState. No reducer exists for the settings actions either. I'll subclass PlayerReducer so that it runs first and its existing behaviour stays intact. The subclass then handles the extra action types and keeps the state for unknown types. Because the variable is still typed as PlayerReducer, the rest of the wiring doesn't need to change. Replacing PlayerReducer itself would be riskier, since other code may depend on it.

ViewStateReducer gets a new Reducer<SettingsState> constructor parameter. I append a new SettingsReducer at the end of the argument list so the order of the existing arguments is preserved. Any other places that call that constructor probably need the extra argument as well, so I should search for them. For tests, I want to check several things. PlayerScreenActions_RESET should clear the controls and the UI but leave the tracks and times alone. SET_SEEN_ADS should append to a fresh list. A null list of ad switch points should become an empty list. Each settings action type should land in SettingsState.